The filter expression classes don't compile against the current model package. Entity and Property are still imported from the old query model package, and rendering a filter node calls a path-joining API that no longer fits. Fix them so parsed filters print correctly again.

FilterExpression imports Entity and Property from com.ui.query.model. The parser and the example program both use com.ui.String.model, so the types don't line up and the expression package won't build with the rest. In the render method the property path is written as property.getPath().join(property.getPath().getSegments()). That goes through a join helper and hands back the path's own segments to join. I'll point the imports at com.ui.String.model and append property.getPath() directly, on the assumption that the Path type's toString produces the dotted form. That still needs a check against Path, because if toString isn't overridden the output turns into an object identity string.

The parser has a related rename in progress: the expression package, getArguments instead of getArity, and getType instead of getValueType. I should check that nothing else in this package still uses the old names. A test should parse something like "total.gt(5)" and a nested path such as customer.name, then assert the exact rendered text, including the indentation and the comma-separated arguments.